The challenge start confirmation sheet is out of step with the current design-system APIs and with its own callers. The modal still uses the old action names, the bottom sheet uses the old visibility parameter, and the call sites pass arguments under names the functions no longer take. The sheet should build and show again. "Start now" should run the start callback and then the confirmation flow. "Later" should send the cancel action and dismiss, without ever triggering the start callback.

Today `ChallengeStartModalContent` passes `action1` and `action2` to `ModalTemplateWithSubtitle`. Its click handlers are built from the helper classes `ActionThenLaunch` and `LaunchChannelLoad`, each inside a `remember` keyed on its inputs, and they rely on a `LaunchController` type from `app.launch`. The template now expects `primaryAction` and `secondaryAction`, so I rename those arguments. I also drop the helper classes and write the two handlers as plain lambdas returned from the same `remember` blocks, with the same keys. I import `CoroutineScope` under the alias `LaunchController`, so the parameter can take the sheet's `rememberCoroutineScope()` directly. That scope ties any launched work to the sheet's time in composition. The start lambda calls `onStartClick()` first. It then launches a `ChallengeStartConfirmationCollector` over `progressTracker` and `onDismiss` and collects it. The later lambda launches, fires `progressTracker.cancelClicked.action()`, and then calls `onDismiss()`.

The caller has to follow suit. `ChallengeStartConfirmationBottomSheet` becomes internal and passes `visible` to `BottomSheet`, no longer passing `isObsoleteAppearance`. It also supplies `launchController`, `progressTracker` and `onDismiss`, and applies the returned content lambda to its column scope. `onStartClick` falls back to an empty lambda when it is null. `PreviewContent` switches to `show`, `onDismissRequest` and `onStartClick`. A test should check three things. Start fires `onStartClick` exactly once before the collector runs. Later never calls `onStartClick`, but does send the cancel action and then dismiss.